The setter overloads for the inherited `_elementOverride` and `_classifierGenericType` properties name their parameter differently from one class to the next. This interface and its implementation use `set`. Elsewhere the same setters use `outValue`, `rez`, `param`, `ones`, or `property`/`properties`. This makes signatures and Javadoc harder to read and compare, and it makes generated and handwritten code drift apart. I want these setters to use one parameter name, `val`, in every interface and implementation, for both the single-value and the iterable overloads. No behaviour should change.

In this RelationshipView interface, `_elementOverride` and `_classifierGenericType` each have a single-value overload and a `RichIterable` overload, and the parameter in both is called `set`. In the matching implementation, the single-value setter assigns the field and returns `this`. The iterable overload calls the single-value setter with `set.getFirst()`. Other classes declare the same two properties under other parameter names. Because Java parameter names are not part of a method's signature, this was never a compile problem. It is still noise when the classes are read side by side.

I am choosing `val` and applying it everywhere these two setters appear: this interface, its implementation, the LazyImpl and Impl classes (PostProcessor, SemiStructuredArrayElementAccess, PrimitiveType lazy component, Array, Window), and interfaces such as AssertionStatus. One option would be to keep `set` and bring the others in line with it, but `set` reads like a verb and sits awkwardly next to method names. I am also limiting the rename to `_elementOverride` and `_classifierGenericType`. Other setters in this interface, such as `_sourceView`, `_targetView` and `_rendering`, keep `set`. Renaming everything is a larger sweep that I don't want mixed into this one. If a template produces these classes, it probably needs the same edit, or the next run will bring the old names back. That still needs a look.

Behaviour must not change. The iterable overloads still forward `getFirst()`. Per the existing comments in the Array and Window classes, an empty iterable gives null, which clears the property, and elements after the first are dropped. The existing comments mention no parameter name, so they stay accurate. Inside each method body, I have to rename every use of the old parameter along with the declaration. If I miss one, it fails to compile rather than failing silently, unless a field happens to share the old name. I need to check that nothing like that shadows. Nothing here depends on reflection over parameter names.

There is no new behaviour for a test to pin down. A build across all modules confirms that the interfaces and implementations still agree. The existing tests for setting these properties should pass unchanged, including the single-value case, the iterable case that takes the first element, and the empty iterable that leaves null.